On the quota screen, the network request that loads quota data keeps running after the user leaves the screen. When it finishes, its callbacks still run against an activity that is already destroyed. That can leak the activity or crash the app. Refreshing several times can also leave several requests in flight, and a stale one may overwrite newer results. The screen should drop any outstanding quota request when it goes away, and a new load should replace an earlier one still in flight.

Right now the loading method in QuotaActivity sets act_quota_srl.isRefreshing, builds a map with brand_id, and calls HttpManager.getRetrofitInterface().getQuotaData(par). The chain subscribes on Schedulers.io(), observes on the main thread and ends in a subscribe with Consumer callbacks. The result of subscribe is thrown away, so nothing can ever cancel the stream. The anonymous Consumers hold a reference to the activity. If the response arrives after onDestroy, they touch views and the list of an activity that is gone. Starting a new load, for example after picking another brand or pulling to refresh, leaves the old request alive, and it can finish last and overwrite the newer data.

I'll keep the returned Disposable in a nullable field and dispose it in a new onDestroy override before calling super. In the loading method I'll also dispose the previous one before starting a new request, so only the latest stays live. A CompositeDisposable would also work, but with a single request type, one replaceable field is simpler and gives "latest wins" naturally. Disposing an already-finished or null one is harmless. A test should check that no callback runs after the activity is destroyed, and that a second load cancels the first request.